The ad layer's public settings in this class (the three Adjust event tokens and the network-connected flag) are named differently from the naming scheme the rest of the ad layer now uses. They should be renamed to fit that scheme. The event each method sends must not change, and the code that sets the tokens must keep working under the new names.

Today the class exposes adjustTokenA, adjustTokenB, adjustTokenC and networkConnected as public static fields. The comment above them says the tokens are read when each event is built, so they must be assigned before any trackAdjustEvent or AdMob revenue call. DalveNor() builds its event from token A. DeepFoldingDecigrams() uses token B. reportAdMobImpression uses token C and sets revenue as getValueMicros()/1000000d with the ad's currency code. I rename A to DoneSwashesPhysical, B to TenBracketVariance, C to DalveNor, and the flag to AtsSensingNanoseconds. Each method keeps the same token it reads now, and the revenue math stays as it is. The field DalveNor shares its name with the method DalveNor(). Java keeps fields and methods apart, so that compiles, but it is easy to misread, and I keep the mapping exact.

I thought about keeping the old names as deprecated aliases. Static fields are separate storage, though, so a caller assigning the old name would silently leave the new one empty and events would go out with "" tokens. A clean rename turns every stale caller into a compile error, which is better. Whatever assigns the tokens and reads networkConnected, probably app start-up code, still needs a look and an update. A test should set the three tokens, then check that each tracking method builds its event with the matching token. It should also check that 2,500,000 micros is reported as 2.5.